In the WeChat pay helper, the `pay` method names its string argument `jsonObject`, although it is a raw JSON string that gets parsed into a JSONObject. Callers and readers can mistake it for an already-parsed object. The parameter name and its doc comment should say it is a JSON string.

`WXUtility.pay` takes a String called `jsonObject`. When WeChat is installed, it builds a `JSONObject` from that string inside a try block and fills a `PayReq` from it. Since the parsed value is also a JSON object, named `object`, the parameter name suggests the wrong type and makes the parsing line confusing to read. I'm renaming the parameter to `jsonString` and updating the `@param` tag to match. The tag currently sits above the `wxPayCallback` field rather than the method, and I'm leaving that placement alone. The rename is local: Java callers pass arguments by position, so nothing outside the method breaks, and behaviour stays the same. That includes the not-installed branch and the existing note that a parse error or missing key fails before the callback is stored.

The same vague-name cleanup also applies elsewhere: `code` becomes `codeInfo` in `vipPayXYW`, `v` becomes `flags` in `NotchUtility`, and `_v` becomes `brightness` or `volume` in `DeviceUtility`. No new test is needed beyond confirming the project still compiles and that existing pay flows work as before.